The image grid adapter loads each cell's thumbnail through opaque calls (t_2.q, .l, .f, .g, .j, .c on xd.p_2, q_2, t_2). It is hard to tell what it does or to maintain it. It should read as ordinary, recognisable image-loading code with the same loading behaviour.

In onBindViewHolder, each cell gets its image from a chain of single-letter calls on classes whose names are unclear. The chain takes the context, a file path from UploadedApplicationImagesModel.getFilePath(), two NO_CACHE settings, a 60 by 60 size and the target view. That reads like a Picasso request: load, memory policy, network policy, resize, into. So I am rewriting it as Picasso.with(context).load(...).memoryPolicy(MemoryPolicy.NO_CACHE).networkPolicy(NetworkPolicy.NO_CACHE).resize(60, 60).into(viewHolder.image), and switching the imports to match. I am not redesigning the loading. Behaviour should stay the same, including loading into image for the last cell, which is hidden just after.

The same cleanup runs across the project. Other screens' Picasso chains, Retrofit Response accessors, and ActionBar and BottomSheetBehavior calls change in the same way. The Picasso mapping has to be identical everywhere. A test can check that each cell requests its file path at 60 by 60 with both caches off, and that the last cell still shows the small image.